The workout query builder filters rows by deviceType when a band is registered, but it identifies the band with the bare number 65536. The same magic device-type numbers are repeated across many screens, so nobody can tell which device is meant. That makes mistakes easy when values change. The checks should refer to the device types by meaningful names shared with the BLE layer.

In LoaderUtil the query built for the Workout table appends "sync!=4" and then, when checkHr is set and MinervaUtils.haveRegisterDev(context, 65536) is true, adds " AND deviceType in (0,2)". This happens twice: once for rows wholly inside the range and once for rows that start before it or end after it. A comment insists the two filters stay identical so both halves see the same rows. The literal 65536 means "band", but nothing in LoaderUtil says so. Other screens use 131072, 196608 and 262144 the same way.

BleSdkUtils in the BLE package probably already owns device-type constants. I'll import it and use BleSdkUtils.DEV_DEVICE_BAND in both places, so the two halves keep matching and read clearly. I won't add a local constant, because that would only create another copy of the value. This assumes DEV_DEVICE_BAND equals 65536, which I should confirm so the query behaviour doesn't change. The other callers switch too, mapping 131072, 196608 and 262144 to MERCURY, POLAR and ZEPHYR. A test should pin that the generated SQL with a registered band still contains the deviceType clause in both halves.